When the screen is recreated while the privacy, exit and agreement dialogs are open, tapping the exit button on the exit dialog or "no" on the agreement dialog no longer quits the game. After recreation both buttons should still exit the app, as they do before.

ExitDialog and AgreementDialog keep the host activity in an mActivity field. That field is only filled in when the dialog is shown through its own entry point, such as AgreementDialog.show(activity). When the activity is recreated, the system restores the fragments without going through those entry points, so mActivity is null. The restored dialog then breaks, either when inflating the layout and reading resources or when its buttons try to quit. The fix I prefer is to read getActivity() at the start of onCreateView in ExitDialog and at the start of initView in AgreementDialog. Saving the activity into arguments is not an option, so reading it from the fragment is simpler. I also need to update the AgreementDialog comments that currently say mActivity must be set before showDialog.

For the test, I open the privacy dialog, then the agreement dialog, then the exit dialog, and call main.recreate(). After that I click btn_exit_game and tv_no on the dialogs that are showing again, and expect AppExit from each. latestDialog may no longer point at a live dialog after recreation, so I need a helper that finds the newest showing dialog holding a given id.